Tapping the camera preview twice in quick succession asks the camera for a second picture while the first is still being taken, which the camera does not allow. Also, when saving the photo fails, the error is only printed to the log: the progress dialog closes and the screen is left as if the photo had been saved, so the user thinks it worked. Taps during a capture should be ignored. A failed save should tell the user and keep the camera open so they can try again. The file stream should also be closed even when writing fails.

Right now the preview's click listener in CameraActivity calls camera.takePicture whenever camera is non-null. Nothing covers the time between that call and the moment savePictureCallback gets the JPEG. A second tap in that window starts another takePicture while one is still running, which the Camera API rejects, probably with a RuntimeException that would crash the activity. On the save side, SavePhotoTask.savePhoto catches FileNotFoundException and IOException and only prints them. onSaveFinished always dismisses the dialog and calls onBackPressed, so a failed save leaves the screen exactly like a successful one. Also, if fos.write or fos.flush throws, fos.close is never reached and the stream leaks.

For the capture I'm adding a takingPicture field. The tap sets it before calling takePicture, and the tap is ignored while it is set. I could instead catch the exception from takePicture or toggle the view's clickable state. Catching treats a known condition as an error. Toggling clickability would need the same resets in the same places and would mix UI state with camera state. The flag has to be cleared in two places. The first is savePictureCallback, after the save task is started and restartPreview runs. The second is onPause, because once the camera is released no picture callback will arrive, and without clearing it there, every tap after a resume would be dropped. The flag does not cover the save task itself. If a save fails and the preview is back, a new tap is allowed, which is the retry we want.

For the save, the task gets a saved field that is set only after the file write, the database insert and scanMediaFile have all finished. onSaveFinished leaves the activity only when saved is true. Otherwise it shows a long Toast and stays. The Toast reads a new string resource, photo_not_saved, and I still need to add that to the string resources. The write and flush go inside a try whose finally closes fos, so a failed write still releases the file. Exceptions other than the two caught types would still propagate as before. The comment at the end of savePhoto needs updating, since the dialog is no longer followed by a silent exit.

Tests should check four things. Two rapid taps produce exactly one takePicture call. A pause during a capture followed by a resume lets the next tap take a picture. A failing write leaves the activity open, shows the message and closes the stream. A successful save still behaves like a back press.